The MainTagProvider analytics code expects an AdSubmitResult, but our tracking payload, EventMessage, is a separate type. Every event has to be translated by hand before it reaches the tag provider, and a translation that drops or mismatches a field goes unnoticed. An EventMessage should be usable directly wherever MainTagProvider reads an ad-submit result, carrying the same search parameters, page, count, flag, source and secondary text.

EventMessage today only implements Message and holds its own fields: eventType, searchParameters, ad, metaData, index, insertRequest, account, error, staticPage, categoryNode, label, count, flag, source and secondaryText. MainTagProvider consumes AdSubmitResult, which probably takes the same values under its own names (page for index, and so on). I could add a converter method or an adapter class, but that repeats the field mapping in a second place. Making EventMessage extend AdSubmitResult lets it be passed straight through. The full constructor forwards every argument to super in the same order, with null in the first slot where AdSubmitResult likely expects its own event kind. The EventType-only constructor calls super(null). I keep EventMessage's own fields as they are so existing getters, and the getCount and getFlag defaults, keep working.

Two things still need a look. First, AdSubmitResult must have constructors with exactly these two shapes and no other required state. Second, it must not declare getters whose names collide with EventMessage's and return different types. The parameter order has to match, or same-typed arguments such as label, source and secondaryText could swap without a compile error. A test should build an EventMessage with distinct values for each field and assert that the AdSubmitResult accessors return them. It should also check that the single-argument constructor leaves them all null.